When a second voice URL is queued while the first is still loading, playback goes wrong. The player is reset and the first clip is cut off or skipped, because a loading player is treated as idle. Queued clips should play one after another without interrupting a clip that is still loading. The service should also release its player and media session when it is destroyed.

Right now the play action offers the URL to the queue and calls playNext() whenever mediaPlayer.isPlaying() is false. isPlaying() is false during prepareAsync(), before the prepared listener starts playback. So a second ACTION_PLAY in that window runs playNext() again. That calls reset() and setDataSource() on the player while the first source is still loading, and the first clip is dropped. I want a boolean preparing field. It is set right after prepareAsync() and cleared in the onPrepared listener before start(). It is also cleared in the empty-queue branch, so the flag can't stay stuck when nothing is left. The play check then becomes !isPlaying() && !preparing, and the URL waits for the completion listener to pick it up. I prefer a flag over checking for a pending source, because MediaPlayer has no public query for the preparing state. One gap remains: if preparation fails, the flag probably stays true unless an error path clears it. That still needs a look.

Separately, the service has no onDestroy(). I'll add one that releases mediaPlayer and nulls it, then deactivates and releases mediaSession, then calls super. A test should send two play intents in quick succession and check that both URLs play in order with no reset during preparation.